This file still imports EditingBuffer, EditCommand and EditingValue from the project's local editbuffer and editing packages. Text editing should run on the Compose UI text-input types instead, so the code shares one editing model with the Compose text fields it works alongside.

The file pulls EditingBuffer from editbuffer and EditCommand and EditingValue from editing, which are project-local packages. I want these to come from androidx.compose.ui.text.input instead. Compose has no class called EditingValue; its equivalent is TextFieldValue. So I import TextFieldValue under the alias EditingValue rather than renaming every use in this file, which keeps the body untouched. The catch is that the alias only covers the name. I still need to check every use of EditingValue here against TextFieldValue's actual members and constructor, and do the same for EditingBuffer and EditCommand, because the Compose versions may not expose the same API as the local ones.

Other files that import the local packages need the same switch. After that, the old editbuffer and editing packages can probably be deleted, but only once nothing references them. A test should apply a sequence of EditCommands to a buffer and assert that the resulting text, selection and composition match what the local implementation produced.